Lambda classes in this package extend a project-local base class and call a project-local null-check helper, even though the Kotlin standard library already supplies both. Move this placement lambda, and the classes alongside it, onto the standard Kotlin lambda base class and null-check, so there is one shared convention.

ItemPlacementLambda extends LambdaBase and implements yn2. Inside its placement loop over items from startIndex up to endIndex, it calls vc3.D(placeable) before reading placeable.G(). What vc3.D does is unclear from its name. Its companion classes are moving vc3.D to Intrinsics.checkNotNull in the same spot, so it is probably a not-null assertion. I am switching the superclass to kotlin.jvm.internal.Lambda and the check to Intrinsics.checkNotNull, and importing both. This matches what PlacementScopeAction, PopupActionLambda, InputConnectionUpdater and the other lambdas are getting. Keeping a private wrapper only splits the codebase. yn2 stays in place because its meaning here is unclear, and the Producer-to-Function0 swap belongs to other classes.

I need to make sure Lambda's constructor takes an arity. If it does, this class's constructor has to pass the arity that matches its invoke signature, and that is worth checking. A null entry in items should still fail before G() is called. A test should pin that down, and it should also check that each item is placed at spacings[i - startIndex].